The AdaptiveLayoutContent constructor assigns all its fields first and only then calls the superclass constructor with an arity of 3. Java requires the superclass call to come first, so the class does not compile. It needs to build without changing how the lambda behaves.

Right now the AdaptiveLayoutContent constructor stores its captured values in fields first: showBottomBar, primaryAction, onSelect, content, secondaryContent, enabled, changed, browseState, panelContent and dismissAction. Only at the end does it call super(3). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(3) to the top and keep the field assignments in the same order after it. Nothing observable changes, because the assignments only copy constructor arguments into final fields and don't depend on LambdaBase's state.

I won't try to keep the assign-first ordering with a static helper or a restructured constructor. Nothing in the body needs to run before the superclass is set up, so the plain reordering is correct. Other classes extending lambda.LambdaBase probably have the same misordering and still need a look. A compile check of this class covers it. A small test could also confirm that the arity passed to LambdaBase is still 3 and that each field holds the value passed in.